The renderer's drawn map pieces are stored as MapCell. That class is being replaced in the shared bean package by MapSegment, which holds a screen rectangle and a level. The renderer's extra items need to use that shared type, so both map renderers agree on one type and keep building.

Today this MapRenderer imports com.obrinex.basic_map.bean.MapCell and declares extraItems as an ArrayList<MapCell>. Another renderer fills that list by constructing each entry from a RectF and mapPoint.getMapY(), and it is switching to MapSegment. MapSegment is a small immutable holder with a final RectF and an int level, read through getRect() and getLevel(). If this field keeps the old element type, that add call no longer type-checks. So I am changing the import and the generic type of extraItems to MapSegment. I am not adding an adapter or keeping both types, since that would leave two names for one concept.

The field is public, so any reader of extraItems in this file or elsewhere probably needs a look, especially anything that uses MapCell's accessors. Those readers have to move to getRect() and getLevel() if the names differ. A compile of both renderers is the main check. A test could confirm that an added segment keeps its rectangle and level.